The ad-loading code sets the ad image's visibility with bare numbers, 0 and 8, so a reader cannot tell whether the banner is being shown or hidden without looking the values up. It should say plainly, with the framework's named constants, what state the banner enters, and behaviour should stay the same.

In AdsLoader's run path, the code reads "app_ads_enable" from the JSON. When it equals 1, it calls setVisibility(0) on the ad ImageView, loads the GIF through Glide and attaches AdsClickListener. Otherwise it calls setVisibility(8). Those literals are the integer values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. I'll import android.view.View and use the named constants. That keeps the runtime values identical and makes it obvious that the else branch removes the banner from the layout rather than just making it invisible. Keeping GONE, and not switching to INVISIBLE, is deliberate, because changing the layout effect is out of scope.

The same magic-number habit shows up elsewhere. The download error and completion handlers pass 0 to Toast.makeText, and Toast.LENGTH_SHORT is the clearer form there, so I'll fix those together. No logic changes, so a test only needs to confirm the ImageView ends up VISIBLE when the flag is 1 and GONE for any other value.